The pull-to-refresh screens still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. They drive it through single-letter methods: d(), c(), h() and, in some fragments, f(). Nobody can tell from reading PopularFragment or its sibling fragments which call finishes a refresh, which ends a load-more and which starts an automatic refresh. The whole project should move to the current com.scwang.smart.refresh.layout package and use the library's named methods. Refresh, load-more, empty-view and error behaviour must stay exactly as it is today.

Today PopularFragment holds a SmartRefreshLayout from com.scwang.smartrefresh.layout and calls it through d(), c() and h(). From the places they appear, d() ends a refresh, c() ends a load-more and h() starts an automatic refresh. Two of them, d() and c(), come together in getDiscuzResult, onError and the EVENT_FINISH_LOADING handler, which call d() then c(). The same shapes sit in onFragmentFirst, autoRefresh, the bus events, and onPause, which calls c() then d(). Sibling fragments such as MessageFragment and LeaderFragment also call f() where no more pages remain. Where those short names come from is unclear. They only make sense if you already know the mapping, and that is the whole problem.

The fix has two parts. First, import SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh.layout. Second, replace each short call with its named method. d() becomes finishRefresh(), c() becomes finishLoadMore(), h() becomes autoRefresh(), and f() becomes finishLoadMoreWithNoMoreData(). I keep the mapping strictly one-to-one and keep the order of calls at each site. onPause therefore still finishes load-more before refresh, and the result and error paths still finish refresh first. Collapsing the paired finish calls into one helper would tidy things up. But it would make the rename harder to check against the current behaviour, so I leave the pairs as they are.

I also do not change any logic around the calls in this pass. That includes the isRequesting and loadingMore flags, the totalPage comparison in onLoadMore, and the isCurrentVisibleState guards. One case stands out: the no-more-pages branch of the load-more listener calls finishRefresh rather than finishLoadMore. Whether that is right is a separate question, and I want this change to stay a pure rename so any behavioural fix can be reviewed on its own.

The rename has to land everywhere at once. If one fragment keeps the old package while another uses the new one, the build ends up needing two copies of the library. The same import swap and method mapping applies to AttentionFragment, LeaderFragment, MessageFragment and the other fragments that use the layout. The Gradle dependency probably needs to point at the newer artifacts. Layout XML that names the old fully qualified SmartRefreshLayout class, and any header or footer classes, probably need updating too. Any global default header or footer setup in the application class also still needs a look, since those classes may live in a separate artifact now.

There are a few edge cases. autoRefresh() on the fragment already shares its name with the layout method it calls. The call stays qualified through refreshLayout, so there is no accidental recursion, but it is worth a second read. onPause calls the layout without a null check, exactly as before. The named finish methods should be harmless when nothing is in progress, just as the old calls evidently were. Listener lambdas implementing OnRefreshListener and OnLoadMoreListener must use the new package's RefreshLayout parameter type, or they will not compile.

For verification, a clean build is the first gate, because any leftover old import or single-letter call fails it. Beyond that, a test should check the following:
- When the fragment is first shown, a refresh starts and a discuz request is issued.
- A successful result ends both the refresh and the load-more indicators.
- onError ends both indicators and clears isRequesting.
- EVENT_FINISH_LOADING shows the empty view only when the adapter holds no rows.
- EVENT_SCROLL_TOP_REFRESH refreshes and scrolls to position 0 only when category is 1.
- Pausing the fragment leaves no indicator spinning.